StringMessageBuilder6 and a few sibling builders do not yet supply the methods a GeneratedMessageV3.Builder needs. Without them the builders can't serve as complete protobuf builders: they can't name their message type, build a StringMessage, or merge from a coded input stream. They should.

StringMessageBuilder6 extends the raw GeneratedMessageV3.Builder and already holds its own state and helpers, such as the setter that calls onChanged(). It still lacks the builder contract: the field accessor table, getDefaultInstanceForType, build, buildPartial, and mergeFrom over a CodedInputStream with an ExtensionRegistryLite. I will add each one as a thin wrapper over the class's existing helpers. buildMessage() serves both build and buildPartial, mergeFromStream serves mergeFrom, and the accessor table comes from ProtoDescriptors.table(StringMessage.class). I keep StringMessageBuilder3, StringMessageBuilder5, ConfigMessageBuilder5 and the others uniform in the same way, each calling whatever helper it already has.

Because build and buildPartial share one path, build adds no separate initialization check. StringMessage probably has no required fields, but that is worth confirming. mergeFrom declares IOException, so this file may need the java.io.IOException import; I still need to check its imports. A test should round-trip a StringMessage by serializing it and merging it into a fresh builder. It should also check that build() equals the parsed value and that getDefaultInstanceForType returns StringMessage.DEFAULT_INSTANCE.